In the task manager, when tasks are grouped by patient, tapping a group's name can crash the app if the group's first task has no related patient. Tapping should do nothing in that case. Tasks without a patient are valid data, so the screen should not fail on them.

When groupByTag is 3, the click listener on groupByName calls listener.openPatientPopup with list.get(0).getRelatedPatient().get_id(). A task without a related patient makes getRelatedPatient() return null, and the get_id() call then throws a NullPointerException on tap. When grouping by patient, the tasks with no patient probably fall into their own group, so that group's name is exactly where a user would tap and crash. The cheapest fix is a null check inside the lambda, so the tap becomes a no-op when the first task has no related patient. I am not hiding the name or removing the listener, because the view is recycled, and changing its visibility or clickability would mean resetting it for every other group.

I still need to look at how groups are built, in case list can be empty. That would fail on get(0) as well, which is a separate matter. The check happens at click time, not at bind time, so the listener reads the current data. A test should bind a patient group whose first task has a null related patient, perform a click, and assert that openPatientPopup is never called and nothing throws. It should also confirm that a group with a patient still opens the popup with that patient's id.